In ViewPanel, the field that holds the InboxTab is called `liveView`. That name is misleading: the tab is the inbox, and the comments around it already call it "the inbox tab". Anyone reading the filter-update logic or the constructor has to work out that "live view" means the inbox. Rename the field so its name matches its type and the comments. Behaviour must not change at all.

ViewPanel builds several tabs in its constructor: VmsView, CallGraphView, DataView and an InboxTab. It stores the InboxTab in a field named `liveView`, adds it with addView, and calls refreshTriggered on it once during construction. In the filter-set handling it applies the filter to the selected tab. It then calls onInboxChanged on the inbox only when the inbox is not the selected tab, which avoids updating it twice. The comments in both places say "inbox tab" or "inbox", but the code says `liveView`. That mismatch is the whole problem. The other fields are named after what they hold (telemetryView, callGraphView, dataViewContainer), and this one is not.

I'll rename the field to `inboxTab` so it mirrors its type. A longer name such as `inboxView` would echo the other `...View` fields. But the comments already say "inbox tab", and the class is InboxTab, so `inboxTab` reads most naturally. The field is private, so every use is inside this file: the declaration, the construction, the addView call, the refreshTriggered call, and the identity check and onInboxChanged call in the filter method. Nothing outside the class should need to change. I'll still search the project for the old name, in case something refers to it by reflection or in a string.

This is a pure rename, so no new test is strictly needed. Existing tests should still show two things: the inbox is refreshed once at construction, and when another tab is selected a filter change reaches the inbox exactly once, through onInboxChanged.